The student list card on the home-school screen controls each member row's bottom line with a divider-named call. Callers should hide or show a row's bottom line through a line-named method instead. The card's visible behaviour must stay exactly the same, including which rows keep their line.

For each type 1 node, HomeSchoolStudentListCardItemView builds a CommonListItemView and hides its bottom divider. Then it decides again by index. When i2 equals list.size() - 1 the line stays hidden. Otherwise it is shown and setBottomDividerMargin(0) is applied. The existing comment explains that only the final row loses its line when the sizes match, and that every row keeps it when they differ. I want to move this caller onto a bottom-line-named method on CommonListItemView. I'm keeping that method a thin forward to setBottomDividerVisible, so the visibility toggling and its interplay with the footer don't change.

The margin call stays on its divider name. That only makes sense if it is still available, so I need to check it. Other callers of setBottomDividerVisible probably exist elsewhere and need a look. A test should pin down two cases: with matching sizes the last row's divider is GONE and the earlier rows' dividers are VISIBLE, and with mismatched sizes every row's divider is VISIBLE.